The list adapters' view holders cast every `findViewById` result explicitly, as in `(MaterialTextView)`, `(ShimmerFrameLayout)` and `(TextView)`. These casts are redundant boilerplate, and the IDE and lint probably flag them as warnings. Clean them up across the adapters (saldo, payment, rekap transaksi, redeem) so the holders read more simply. Runtime behaviour must stay exactly the same.

In `SaldoAdapter`, the `SaldoCardHolder` constructor looks up the shimmer frame and five `MaterialTextView` fields, and each lookup has its own cast. `DateHeaderHolder` casts `R.id.tanggal` to `TextView`. Since the support/AndroidX API level that made `findViewById` generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. So the casts add nothing.

I'll drop each cast and assign straight to the already-typed fields. The fields keep their declared types, so an id that points at the wrong widget still fails with a ClassCastException at the same assignment as before. What changes is that it is now a compiler-inserted checked cast instead of an explicit one. I don't need `requireViewById` or view binding, because this is purely a redundancy cleanup.

`PaymentAdapter`, `RekapTransaksiAdapter` and `RedeemAdapter` share the same holder pattern, so I'm making the same edit there. The `TextView` and `MaterialTextView` imports are probably still used by the field declarations, but I should check for any that are now unused. No new test is needed. A build and a smoke run that inflates each list are enough to confirm the bindings still resolve.